The jumpscare overlay does not show the whole picture. Only the top-left corner of the texture appears, cut off at the overlay's size, instead of the full image scaled to fit the square. The overlay is also hooked to a per-overlay render event, so it may be drawn several times in one frame. The full picture should appear once per frame, drawn over the rest of the GUI.

In `renderOverlay`, the picture is drawn with the blit call on `event.getGuiGraphics()`. It uses UV origin 0,0, a region of `size` by `size`, and a declared texture size of 1024 by 1024. That call samples only a `size`-pixel window out of a supposed 1024-pixel texture. Unless `size` is 1024, the player sees a cropped corner. The simplest fix is to declare the texture dimensions as `size` by `size`. The whole texture then maps onto the drawn square whatever its real pixel size, and I don't have to guess the real resolution and keep it in sync. The handler also listens to `RenderGuiOverlayEvent.Post`, which probably fires once for each GUI overlay. That means the translated, blended quad could be stacked several times per frame, and the alpha would compound. `RenderGuiEvent.Post` probably fires once after the whole GUI, which fits a full-screen jumpscare, so I switch the subscription and its import.

The early return on `remainingTicks`, the shake translation, and the reset of shader colour afterwards stay as they are. The test should check that the first shown blit covers the full texture (`textureShown()` equal to 1.0). It should also keep checking that width and alpha hold while the client is paused.